The scanner screen's code that fills the company and level spinners, and the code that parses the company-list response, uses names that mislead or say nothing. Two plain lists are called "map", the level label is an unclear abbreviation, the parsed response object has a numbered name, a loop variable is a single letter, and one listener parameter has a placeholder name. Related Java screens for saved tags and history details have the same problem. I want these renamed to say what they hold, with the behaviour exactly as it is now, so the next person can follow the spinner logic.

In the scanner activity, the callback that receives the company list builds two ArrayLists called companyMap and companyMap2. They are not maps. The real lookups are spinnerMap and spinnerMap2, and these two lists only keep the display order for the company spinner and the level choices. The level loop builds its label in a variable called vel. The loop over it.companyList uses j for a company object. The onNothingSelected override takes a parameter named p0, while the onItemSelected next to it uses parent. In the JSON-parsing path further down, the parsed response is called jsonObject2, even though there is no other top-level JSON object it could be confused with.

Nothing here is broken. The cost is reading time: anyone tracing why the spinner shows a name, or why a level maps to a number, first has to work out that "companyMap" is a list of names and "companyMap2" is a list of level labels. So I am renaming them to companyNames and levelNames, j to company, vel to levelName, p0 to parent, and jsonObject2 to response. The Java screens get the same kind of fix. In MytagPopup, oja and jo become storedTag and historyItem, and their time strings become savedTime and historyTime. In HistoryDetailActivity, finalStr, finalStr1 and finalStr2 become finalMail, finalMobile and finalTel.

I am deliberately not renaming spinnerMap and spinnerMap2, even though they suffer from the same numbering. They are fields, and the parsing code reaches them through customScannerActivity.spinnerMap, so other code probably depends on them. That rename needs its own look at every use. In the parsing path I also leave list, list2, the index j and the per-element jsonObject alone. This pass is only about locals whose meaning is clear from the few lines around them. I also keep the existing comments as they are, because they still describe the behaviour accurately. These include the note that duplicate company names share the later number, and the note that level entries map to Int while the placeholder maps to the String "-1". The oddly ordered Log.e call, which passes the list as the tag and "company_list" as the message, keeps its arguments. Only the variable name inside it changes.

There is one trap in the parsing path. Inside the try block, `val result = response.getString("result")` shadows the outer result string. The JSONObject still has to be built from the outer result before that inner declaration. So the rename must keep the statement order exactly as it is, and must not pick a name that collides with result. The name response avoids that. Renaming p0 to parent on the Java listener interface has no effect on overriding. The only thing I need to confirm is that nothing calls these overrides with named arguments.

In MytagPopup, the renames sit inside nested loops that compare saved times against history times and bump m_equalCount. I have to rename every use, including the later g_codeType check on the outer element, so that no stale reference to the old variable is left behind. In HistoryDetailActivity, each final copy is captured by an anonymous click listener. Each new name has to be used in the matching listener, so the mail link still opens mailto with the mail value and the two dial actions still use mobile and tel respectively.

Since nothing should change at runtime, a test should confirm identical output. The company spinner should list the placeholder first, then the company names in response order. The level list should read "레벨 선택", then "1레벨(단품)", then "2레벨" and so on up to the level count. spinnerMap and spinnerMap2 should hold the same keys and values as before. On the history detail screen, tapping the mail, mobile and tel rows should still launch the right intents with the right values.